When HomeRecActivity is opened from the widget and goes straight to the lock screen, its views aren't built yet, and a touch in that window crashes the activity. Touches that arrive before the list exists should simply be ignored, and a test should cover this.

In HomeRecActivity, onTouchEvent forwards every event to gestureDetector. That detector is only created at the end of initViews. When the activity is launched from the widget, it first starts LockPasswordActivity for a result, and matterListView stays null. So a touch in that window dereferences a null gestureDetector. I'll guard onTouchEvent so it returns false (not handled) while the detector is null, and I'll update the comment next to the detector's creation to match. Creating the detector earlier is another option, but its listener probably expects the views to exist, so ignoring early touches is the simpler choice.

The test belongs in the existing widget-launch case in HomeRecActivityTest. At that point the lock activity has been requested and matterListView is asserted null. I'll send an ACTION_DOWN MotionEvent and assert that onTouchEvent returns false and does not throw.